The Javadoc on the generated XMLBeans document interfaces has an odd misspelling. The @param descriptions on the setter methods say "the XMl tag" instead of "XML tag". In OtherTobaccoProductUsageDocument this appears on the setters for other_tobacco_product_type, indicator, daily_use, duration and other_tobacco_product_usage. Similar slips appear in related interfaces. The wording should be corrected to the proper acronym so the generated API docs read cleanly and the typo stops being copied into new interfaces. The correction covers comments only and must not alter any method signature or behaviour.

The setter comments in OtherTobaccoProductUsageDocument describe each parameter as "the object that represents the XMl tag …". The misspelling sits in five places. Four are in the nested OtherTobaccoProductUsage type: setOtherTobaccoProductType, setOtherTobaccoProductIndicator, setOtherTobaccoProductDailyUse and setOtherTobaccoProductDuration. The fifth is the outer setOtherTobaccoProductUsage. The cause is probably a template or copy-paste habit, because the same phrase recurs across sibling interfaces. Nothing in the code depends on the comment text, so the fix is purely cosmetic.

I want to change only the acronym and leave the rest of each sentence alone. That keeps the change small and keeps line wrapping as it is. I could rephrase the whole description while I'm here, but that would make the change harder to check and would mix a cleanup with a spelling fix. Sibling interfaces have their own versions of the problem. OtherTobaccoProductUsageListDocument has "XMl tag" and also "xmlobject" and "XmlOject" where XmlObject is meant. In KrasGeneAnalysisPerformedDocument, the parse(XMLStreamReader) overload says "stax" where StAX is intended. I'll fix those together so the terminology is consistent, but only spelling and casing. The "objectthat" run-together word in the list document is a separate slip. Other generated document interfaces probably carry the same phrase, and they still need a search across the project.

There are no real edge cases, since only Javadoc text changes and every signature, parameter name and tag name stays exactly as it is. I have to avoid touching the quoted XML element names such as other_tobacco_product_duration, because those must match the schema. No behavioural test applies. The useful check is that the project still compiles and that Javadoc generation produces no new warnings. A grep for "XMl", "XmlOject" and lowercase "xmlobject" in comments should come back empty afterwards.